When the version request returns no data, getVersion in HomeRepo reports the error through its callback and then crashes with a NullPointerException. Callers end up with both the error report and an exception. It should report the error and hand back no version, and it should not crash.

Right now getVersion wraps homeCall.getVersion() in safeCall. If apiResult.data is null, it invokes the callback with an ApiResult carrying the message, code and error. Because that branch does not return, execution falls through to apiResult.data!!, which throws. The callback has already received the failure, so the NPE only adds a crash on top. An early return inside the null branch would not be enough, since the return type is non-null VersionRes and nothing valid can be returned. I am making the return type VersionRes? and returning apiResult.data directly. The callback behaviour stays as it is.

Because the signature becomes nullable, every caller of getVersion probably needs updating to handle null, likely in a view model. Those call sites still need checking. A test should fake a safeCall result with null data and assert that the callback receives the error, that null is returned and that nothing is thrown. It should also check that a successful response returns the data without invoking the callback.